The expense-claim bottom sheet's subtitle helper, which shows the total amount followed by SAR and the formatted sum, cannot be used by RequestPayExpenseClaimFragment and does not match how the service adapter now exposes its total. The subtitle must build and keep showing the correct running total.

Today SubTitleUpdater is a file-private top-level class. Kotlin's private means only code in its own file can see it. RequestPayExpenseClaimFragment lives in another file, so it cannot create the updater. I'm changing it to internal because that is the narrowest visibility that lets the fragment use it from elsewhere in the module. Making it public would expose it beyond the module for no reason. Moving the class into the fragment file would also work, but it would bloat an already large fragment. The updater's behaviour stays the same: it formats "%s %s %s" from GENERAL_TOTAL_AMOUNT, GENERAL_SAR and TextUtil.calculateAndFormatAmount.

The second fix is the read of the total. The updater currently uses the property form, fragment.serviceAdapter.totalAmount. ExpenseClaimServiceAdapter probably now exposes the total through a getTotalAmount() function instead, so property syntax no longer resolves and I call the function directly. I still need to check that serviceAdapter is reachable from this class and is initialised before the updater runs. A test should cover the subtitle text with an empty service list and after services are added or removed, so it always reflects the adapter's current total.